The back-key handling in AccountActivity passes a bare 0 as the Toast duration and stores the account count in a vague variable named num. This makes the guest-mode fallback harder to read and to keep up. The wanted behaviour stays the same, but the intent should be clear from reading the code.

On KEYCODE_BACK, the handler asks mAccountDialog for setAccountListAllData and keeps the result in num. If that count is positive it tries setFocusDataLogin. Otherwise, or when the dialog is null, or when the focus login returns false, it finishes and shows the "您未登录，默认是游客方式！" toast. There are three such toast calls, and each passes the literal 0 for duration. 0 happens to be the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only says what was meant. I'm renaming num to accountCount so the positive-count check reads as what it is.

I'm not merging the three duplicated finish-and-toast branches into a helper here. That would reshape control flow in a purely cosmetic cleanup. The same cleanup goes on in GoodsPayActivity, where mHanlder is renamed mHandler and its toast gets Toast.LENGTH_SHORT, so every use there must be renamed together. A test should check that a back press with no dialog, zero accounts, or a failed focus login still finishes the activity and shows a short toast.